The message handler in MainActivityUI decides what to do from bare integers: 4 deletes one contact, 5 deletes several, 1 calls, 3 sends an SMS, 6 edits and 7 sends a bulk SMS. Nobody can tell what a number means without looking it up elsewhere, and a mismatch with the code that sends the message would fail silently. The handler should use named message codes that both sides share.

Right now the Handler in MainActivityUI switches on msg.what against the literals 4, 5, 1, 3, 6 and 7. Those values only mean something because the sender, probably in CAppManager, posts the same numbers. If either side changes a value, the switch just matches nothing and the action is dropped with no error. Named constants make each case readable and tie both sides to one definition.

I'll reference constants on CAppManager: DELETE_CONTACT_SINGLE, DELETE_CONTACT_MULTIPLE, CALL_SINGLE, SEND_SMS_SINGLE, EDIT_CONTACT and SEND_SMS_MULTIPLE. I'm not defining them locally. CAppManager is the class that probably dispatches these messages, so the codes belong there. Nothing else in this file needs to change, but CAppManager still needs a look. The constants have to exist there as compile-time static final ints, or they can't be used as case labels. Their values have to be exactly 4, 5, 1, 3, 6 and 7, and wherever messages are sent those literals should become the same names. A test should check that each code still reaches its matching action: delete single, delete multiple, call, single SMS, edit and multiple SMS.